LEncryptedInputConnection still builds on the whisperplay copy of the Thrift runtime for TBaseHelper, TException and TProtocolException. Meanwhile, the sibling generated structs are moving onto the standard org.apache.thrift packages. This class should use the same standard runtime, so the project stops mixing two Thrift flavours and the class keeps compiling and printing itself as before.

Today the class imports TBaseHelper, TException and TProtocolException from com.amazon.whisperplay.thrift. Its toString builds a StringBuffer and passes the raw initVector and connection byte arrays straight to TBaseHelper.toString. The other structs are being pointed at org.apache.thrift, org.apache.thrift.protocol and related packages, so this file has to follow. TProtocolException lives under the protocol subpackage there. TFieldMetadata still comes from whisperplay. I leave it alone because I am not sure the standard runtime has an equivalent, and that needs a separate look.

The standard TBaseHelper.toString most likely takes a ByteBuffer and a StringBuilder, not a byte[] and a StringBuffer. So I switch the builder type and wrap each array with ByteBuffer.wrap at the call site. I don't change the fields to ByteBuffer, which would ripple through equals, getters and serialization. The null checks stay ahead of the wrap, so a null field still prints "null". A test should check toString with both fields null, with both set, and with empty arrays, and confirm the output keeps the "LEncryptedInputConnection(initVector:..., connection:...)" shape.